The screen-density check that picks the resolution parameter sent to the API compares against bare dpi numbers, so a reader has to know Android's density buckets by heart to see what each branch means. It should read in terms of the platform's named density buckets, with exactly the same parameter values sent for every density as today.

Today the constructor reads densityDpi from the display metrics and walks inclusive upper bounds of 120, 160, 240, 320 and 480. These map to "1", "1", "15", "2" and "3", and anything above the last bound gets "4". Those literals are the values of the framework's low, medium, high, xhigh and xxhigh density constants. Using the DisplayMetrics names instead makes the intent plain and keeps a stray typo from shifting a bucket. I am keeping the branch structure as it is, including the two branches that both yield "1", so this stays a readability change with no behaviour change. It only needs the android.util.DisplayMetrics import. This is the same cleanup as swapping the literal 0 for Context.MODE_PRIVATE and 60000 for DateUtils.MINUTE_IN_MILLIS in the lookup code.

Because every comparison stays "<=" against the same numbers, the boundaries should not move. A test should pin that down at the edges: 120 and 160 give "1", 161 and 240 give "15", 241 and 320 give "2", 321 and 480 give "3", and 481 gives "4". It should also check that a 420 dpi device still sends "3", as the existing comment promises.